The MapCardLayout constructor still uses placeholder parameter names, paramMapCardActivity and paramContext. These say nothing beyond the type and don't match the naming used elsewhere in the map card and adapter classes. Rename them to plain descriptive names so the constructor reads like the rest of the codebase. The constructor's signature, its inflate and its findViewById wiring must behave exactly as before.

The constructor takes a MapCardActivity and a Context. It passes the context to super and to View.inflate with R.layout.map_card, attaching the result to this. It then looks up the photo, title, address, description, phone and phone-row views and hands each to the matching static setter on MapCardActivity. It finishes with MapCardActivity.loadCard. The only problem is readability: the paramX names repeat the type and clash with the conventions being adopted in MapCardRunnable, DialClickListener and the adapters. I'll rename them to activity and context. That mirrors MapCardRunnable, which now takes a MapCardActivity called activity.

This is a pure rename. The parameter types and order stay the same, so callers need no change. Every use of the old names must be replaced, or the file won't compile. The view ids, casts and setter order stay as they are, because loadCard probably relies on all the views being set before it runs.

I'm not changing the static-setter pattern. Assigning fields on the activity directly, or moving the lookups into the activity, would be a behavioural refactor outside this scope. No new test is needed. The existing build and any UI check that the card still shows photo, name, address, description and phone should still pass unchanged.